If the first pause of a session happens with a coin count the pause menu doesn't specifically handle (for example two coins), the menu has no layout yet and doesn't work properly. The first pause should always fall back to the normal default layout.

In CCGamePause, currentLayout and currentOffsets start unset. open() assigns them in a switch, with one case choosing alternateLayout and alternateOffsets. The default branch deliberately keeps whatever an earlier open() chose. That works once a pause has happened. On the very first pause with a value that hits the default branch, though, both fields are still null. Anything that positions the buttons from them probably fails or leaves the buttons unusable.

The smallest fix keeps the "remember the last layout" behaviour and gives the fields a starting value of defaultLayout and defaultOffsets at declaration. I'd rather do that than make the default branch reset to the default layout, which would change behaviour for later pauses. I'll also update the comment on the default branch. The test sets CCGlobal.coinCount to 2, pauses with back(), runs briefly, taps a button and expects state 2. It restores the coin count afterwards.